The image-upload helpers call ToastUtils.show with bare 0 and 1 as the duration. Readers cannot tell what those numbers mean without looking them up. The calls should say plainly whether each message is short or long, and what the user sees should stay the same.

AlbumClickListener catches a failure to launch the album picker and calls ToastUtils.show with the zn_sdk_no_photo_album string and a literal 0. The sibling classes do the same. ImageUploader, CameraClickListener and PermissionResultConsumer pass 0, and the storage-full message in CameraClickListener passes 1. These are almost certainly Android's Toast duration values, so I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each file that uses them needs an import of android.widget.Toast. I'm choosing the platform constants over new project-level ones because the platform already names exactly these values.

Behaviour has to stay identical. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so the CameraClickListener storage message must become LENGTH_LONG, not SHORT. I still need to check that ToastUtils.show treats its third argument as a Toast duration rather than some custom code. A test could assert that the storage-full path shows a long toast and that the album-failure path shows a short one, and that the picker is still dismissed afterwards.